When the UAE Pass linking screen for existing users is recreated, for example after rotation or after the process is restored, it ends up with a second copy of its linking fragment stacked in the content area. The screen should show exactly one linking fragment at all times, with its state kept across recreation.

Right now onCreate always builds a new ExistingUserUAEPassLinkingFragment, gives it the intent extras as arguments, and adds it to R.id.fragment_content. On a configuration change the FragmentManager already restores the fragment that was added before. Adding another one on every recreation stacks duplicates, throws away the restored fragment's state, and can run the linking flow twice. The fix is to create and add the fragment only when savedInstanceState is null, which is the standard first-launch check. I'm choosing that over switching to replace(), because replace would still discard the restored instance and its state.

One edge case follows from this. After recreation the existingUserUAEPassLinkingFragment field stays null, since the restored instance is never assigned to it. The rest of the activity, including the override that comes next, still needs a look for any use of that field. If it is used, it should be looked up from R.id.fragment_content. A test should rotate the screen and assert that the container holds exactly one fragment and that its arguments still match the original extras.